On the start screen, the startup request's reply can act at the wrong time. If the user leaves the screen while it is loading and comes back, the first, now stale reply can still open the main screen, on top of the fresh run. If the user presses back and the screen is destroyed mid-load, a late reply can still open main. Only the latest live run should act, main should open exactly once, and back should end things quietly.

I think the start screen fires its startup request when it resumes, and the callback probably opens the main screen whenever the reply arrives. Nothing ties that reply to the run that asked for it or to the screen still being alive. So after a pause and resume, two requests are in flight and both can open main. After back plus destroy, the stale reply still starts an activity. Checking only whether the activity is finishing would cover the destroy case but not pause and resume, because the screen is alive again by then. What is needed is for each reply to know whether its run is still the current one. Leaving the screen should drop the run, and a back press or destroy should drop it for good. I still need to look at how the request is issued, to see whether cancelling the call or marking the run stale fits it better.

The test should pin this down with a mock server that holds the first reply back. A pause and resume should open main from the second, immediate reply. Then, after waiting past the delay and idling, no further activity should start. A fresh screen with another delayed reply gets back pressed and destroyed, and again nothing should start. A request count of 3 confirms that resume re-requests and that back does not trigger extra calls.